The font settings page should show each row under its dictionary's name. It should stay correct even when a font entry has no dictionary name attached. Today the name is patched onto a plain typeface entry after the entry is built. The display code relies on that loose label.

In the launch lambda, each loaded row builds a font.model.TypefaceEntry from the id and the two fonts fetched with getFontForKey. The lambda then sets entry.label from row[3] and adds the entry to the list wrapped in TypefaceRegistry. The label is set after construction, so any TypefaceEntry made elsewhere can carry a null label. RowContent then simply concatenates entry.label with the font name, so such an entry would probably show "null : …".

I'll make the name part of construction. A LabeledEntry takes the id, the name from row[3] and both fonts. RowContent then reads the label only when the entry is a LabeledEntry and otherwise uses an empty string. Plain entries stay label-free and nothing has to be mutated after construction.

LabeledEntry has to exist in font.model as a TypefaceEntry subtype that keeps fontId. A test should check that the preview text reads "<dictionary name> : <font name>".